The PIN prompt used before opening settings entries 2 and 3 still depends on the old parental-control popup and its listener interface. Other screens are moving to the shared PIN fragment. Settings should use the same PIN flow so the check behaves the same everywhere and the old popup can go.

Settings currently implements ParentalControl.ParentalControlListener. When entry 2 or 3 is opened without a remembered PIN, it builds a ParentalControl popup through the FragmentManager, passes itself via setResultListener, and fills a profileData map. MyContent, Recordings, AssetPackages and Home are all switching to PinControlFragment and its PinResultListener. If Settings alone stays on the old class, the old popup has to be kept alive for this one screen. I will swap the implemented interface and construct a PinControlFragment in its place. The rest of the transaction stays the same, and so does the setResultListener(Settings.this) call.

I am relying on PinControlFragment having a matching setResultListener and on PinResultListener declaring the same callbacks Settings already overrides, probably onPinVerified taking the parameters map. I still need to check that the callback names and signatures match, including any cancel or failure callback. A test should confirm three things: a correct PIN opens entries 2 and 3, a remembered PIN skips the prompt, and cancelling leaves the user on the settings list.